When cropping a photo from a content URI, the source input stream and the temp-file output stream are not closed if reading or writing throws partway through. Repeated failures can leak file descriptors. Both streams should be closed whenever they were opened, even on error, without changing the crop flow on success.

At present, readStream in PhotoCropDC loops reading the given InputStream into a ByteArrayOutputStream and only closes inStream after the loop finishes. An IOException from read therefore leaves the content-resolver stream open. The caller has the same problem. It opens a FileOutputStream on Configs.corpTmpFile, calls readStream, wraps fos in a BufferedOutputStream, writes, flushes and closes. If readStream or the write throws, fos is never closed. Because this path can run on every crop attempt, failures with unreadable or broken URIs probably pile up open descriptors.

I'll wrap the read loop in try/finally so inStream.close() always runs, and wrap the caller's read-and-write in try/finally so fos.close() always runs. I could use try-with-resources instead, but that depends on the project's Java level on Android, which I still need to check. try/finally is the smallest change with no such dependency. The ByteArrayOutputStream holds no OS resource, so leaving its close as is costs nothing. A closed bos already closes fos, so closing fos again in finally is harmless. A test should make openInputStream or read throw and check that both streams end up closed, and that the success path still writes the same bytes to the temp file.